In the video detail screen's adapter binding and page-change handling, several local variables have misleading names. A boolean meaning "this item is an ad" is called ivLayout. The neighbouring page's position is egPosition. A RelativeLayout ad container is called holder, which clashes with the adapter's view holder. A ShortVideoPlayer lookup is stored in imageView. Anyone reading the ad release, ad rendering or pause logic has to keep translating these names, and that makes mistakes more likely. Rename them to say what they hold, without changing any behaviour.

In the adapter's bind code, `item.nativeAd != null` is stored in `ivLayout`. It drives which of `R.id.adLayout` and `R.id.contentLayout` is visible, and it triggers the early return for ad items. In the page-selected handler, `egPosition` is the page just left: `position - 1` when `isBottom`, otherwise `position + 1`. The container found there with `findViewById<RelativeLayout>(R.id.adLayout)` is called `holder` and is cleared with `removeAllViews()` when the ad is not native express. If that item is not an ad, `playAndPauseVideo(egPosition, false, true)` runs instead. For the current page, another `holder` holds the ad container, which gets passed to `drawFeedLoader.renderDrawAd` with `adPosition` 17. Further down, a `ShortVideoPlayer` found by `R.id.customVideoPlayer` is stored in `imageView`.

None of these names says what the variable holds. `holder` is the worst, because inside the same adapter code the `holder` parameter is the real view holder. Reading the render call, it is easy to think the view holder is being passed in rather than the ad container. `imageView` suggests a picture view, but it is the video player whose `isPlaying` state sets `passivePause`.

I'll rename them to `isAd`, `neighbourPosition`, `adLayout` and `videoPlayer`. I could go further and pull the ad release and render logic into helpers, but that would mix a structural change into what should be a pure rename. A plain rename is easy to review and cannot alter behaviour. The conditions stay exactly as they are: the `isBottom` offset, the `!it.isNativeExpress || childCount <= 0` guard, the null check before rendering, and the `?:` fallback to `playAndPauseVideo`. I also need to keep the `let` lambda parameter `player` and the `nativeAd` binding, so the new names don't shadow anything.

Every use sits inside the same functions, so no other file needs to change. I still need to rebuild to catch any missed reference. A test can't tell a rename apart, but an existing instrumented or manual check should still confirm three things. Scrolling past an ad clears the non-express container of the page left behind. A non-express ad on the new page is re-rendered, while an express ad that already has children is left alone. The neighbouring video is paused, and when `mCurrentPosition` is -1 the pause path does nothing.